The theme and preference helper that the app and its tests rely on has a meaningless name, b.d.b.b_2, and its methods are single letters. Overloads like b(activity) and b(activity, key, value) do unrelated things: one returns the surface colour, the other writes a preference. Readers of SettingsMenuTest, MainActivityTest and the activity code cannot tell what a call returns or what an assertion checks without opening the helper. I want the helper and its methods to have descriptive names and all callers, tests included, to use them, with no change in app behaviour.

Right now every theme query in the app goes through b_2. f(activity) returns the stored theme, which is 1 for light and 2 for dark in the assertions. b(activity) returns the colour that is applied to the status bar and the backgrounds. b(activity, key, value) writes a preference such as "appTheme" or "appColor". h(activity) reports fullscreen, g(activity) reports confirm-exit, k(activity) says whether the theme is light, and c(activity) is compared against the light colour on first start. None of this shows in the names. In SettingsMenuTest, for example, assertEquals(dark, b_2.b(activity)) could be testing almost anything.

My plan is to move the helper to base.ui.util.ThemeUtils and give each method a name that says what it does: getAppTheme, getSurfaceColor, getLightColor, setPreference, isFullScreen, isConfirmExit, isLightTheme, resolveColor, getAppName, plus applyHeaderTheme, applyIconTheme, applyTextTheme and applyLineTheme for the view-styling calls. I considered leaving b_2 in place with named aliases beside it, but that keeps two vocabularies alive. Callers would drift between them. A clean rename is simpler and the compiler will find every missed call site.

The hard part is the overloads. b has at least three meanings: the colour getter, the preference setter, and b(activity, view) for the header. a covers resolving a colour and theming both icons and text. I have to map each call by its argument types and by what it does, not by its letter. In MainActivity, b_2.a((Context) activity, …ColorRes…) becomes resolveColor, while a(activity, ImageView) becomes applyIconTheme and a(activity, TextView) becomes applyTextTheme. The cast to Context probably existed only to choose an overload, so once the names differ it should no longer be needed. SettingsItemClickListener uses the fully qualified b.d.b.b_2, so that file also needs a new import.

Behaviour must stay identical. That includes the first-run block guarded by getAppTheme(activity) == 0, which writes appTheme, appColor and appDefaultColor. It also includes fullscreen being set before setContentView, and the status bar being recoloured only on API 21 and up when the theme is not light. I am renaming only, and the method bodies carry over as they are. Preference keys such as "appTheme" stay plain strings, because stored user settings depend on them.

Beyond the files I am editing, other callers of b_2 probably exist: sheets, adapters and binders such as HeaderBinder. I need to search the whole project for b.d.b.b_2 and for the short-name import, and fix each call. If any resources or reflection refer to the class name, they need checking too.

The tests should keep checking exactly what they check now, just readably. SettingsMenuTest has to confirm that the dark and light theme taps store 2 and 1 and set the surface colour. It also checks that a picked colour persists as the surface colour and that cancel keeps the old one. Fullscreen and confirm-exit must flip both the stored flag and the checkbox. MainActivityTest keeps its first-start assertions that the theme is light and that the surface and light colours match. If these tests pass unchanged apart from names, that shows the rename did not alter behaviour.